The response adapters, TypenameImageAdapter among them, declare writeTo and readFrom with the JsonWriter2 and JsonReader2 types. They should use Apollo's own JsonWriter and JsonReader from com.apollographql.apollo3.api.json, so that the adapters line up with the library's JSON API.

TypenameImageAdapter implements SerializedDataAccessor. Its writeTo takes a JsonWriter2. It writes __typename and then image as a plain string taken from image.image. Its readFrom takes a JsonReader2 and collects strings into local variables. These wrapper types do not match the Apollo library that the surrounding code already depends on, through com.apollographql.apollo3.api.c. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the two parameter types. The method bodies stay as they are, because they only call methods such as name().

The same swap has to happen in every adapter that implements SerializedDataAccessor. That covers NameAdapter2, DpaResponseAdapter, CommonDataAdapter, OrderTotalAdapter and others. The interface's own signatures probably need the same change, or the @Override annotations will fail; I still need to check this. I also need to confirm that JsonWriter and JsonReader expose every method these bodies call. A round-trip test should write a TypenameImage and read it back, checking that __typename and image survive.